In this flavour the Flashcards items on the Favorites, History and Bookmarks pages stay hidden, because they only show while the training page is visible, and this flavour has no training page. Users should get Flashcards by default and be able to switch training off from the tabs settings dialog. The choice should survive a restart.

Today each page shows its training menu item only when Configuration.getPageVisibility reports the training page as visible. With no training page in this flavour, the item never appears. TrainingTest works around this by calling the page's onOptionsItemSelected directly. I don't want to add a real training tab, because the Player runs in the main screen's dialog frame and needs no page of its own. Instead, training gets a row in the tabs dialog's DragListView, labelled "Flashcards". That row only switches the feature on or off and never becomes a tab.

TrainingTest should then assert that the item is visible by default and open it through the toolbar menu, as a user would. In SettingActivityTest I'll extend the tabs scenario. The Flashcards row sits further down the list, so the test scrolls the RecyclerView to position 6 before clicking it, then confirms with the dialog's positive button. After relaunching the app, History must still be the selected tab, which shows the Flashcards row doesn't take part in tab order. The toolbar's menu_history_training item must be hidden.